The ranking list still sends its request to the old server-reply endpoint constant. The rest of the app is moving its request target to the reporting helper's server URL. Point the ranking request at that shared endpoint so every network call uses one configured address.

Right now RankingList builds a single parameter pair, "1111" with "0", creates a ContentLoader, and passes ServerReply.MAIN as the target to sendRequest. The handler then hides the loading overlay in MainController. Other panels, such as UgcListPanel, are switching from their old server class to ReportHelper. I want this list to follow the same move, so I'll use ReportHelper.serverUrl and drop the ServerReply import. The parameters, the -1 request id and the callback all stay the same. Only the endpoint argument changes.

Before I finish, I still need to check two things. First, that ReportHelper.serverUrl is a static field whose type sendRequest accepts in that position. Second, whether ServerReply is used anywhere else in this file. If it is, the import has to stay.

A test should confirm that the ranking request reaches the ReportHelper URL with the unchanged parameters. It should also confirm that the loading overlay is still dismissed when the reply arrives.